On the stock warning screen and on the goods search results screen, tapping a status tab (all, short of stock, overstocked) only recolours the tabs. The list stays as it was, and the new status is used only by some later request. The warning list also ignores the chosen status entirely, and load-more stops working after the second page. Tapping a tab should immediately reload that screen's list from the first page, filtered by that status. Later pages should still append, for as many pages as exist, so users see the goods they asked for.

At the moment the tab cases in StockWarningActivity's click handler only call setBlueTextByTag and assign WarmEnums.STATUS. Nothing is requested, and mCurrentPage is never reset. requestWarmingListData also passes a hard-coded "0" as the status to requestStockRefer, so the warning list could not follow the tab even if it reloaded. In the response handler, a "200" reply always appends to list. Only the first successful page creates the adapter and finishes the load-more footer. Later pages just call updateList, so the footer is probably never released for a third request. WarmStockWarming_BoltToActivity has the same tab handling. It appends every page as well, and its mCurrentPage only grows after a pull-up.

The root cause is that the tab is treated as a setting for the future, not as a reload. The fix that fits the existing structure is the same in both activities. Each tab sets the status, resets mCurrentPage to 1 and calls requestWarmingListData. The response handler clears list when mCurrentPage is 1, so page 1 always starts fresh and later pages append. I prefer clearing on page 1 in the handler over clearing in the click handler. That way any page-1 reply replaces the list, whatever started the request, and the list stays populated until the new data arrives. In StockWarningActivity the request has to send WarmEnums.STATUS instead of "0", and every successful page must finish the load-more footer, not only the first one. The field comments that say the page is never reset need updating to match.

There are some edge cases. WarmEnums.STATUS is static and survives until the warning screen is destroyed, so a tab chosen in one place leaks into the next screen and into the next test. The search screen shares it on purpose, because a tab chosen on the warning screen applies to the following search. After a pull-up has pushed mCurrentPage past the last page, a tab must still go back to page 1. Otherwise the reload would ask for an empty page and keep the stale rows. A page-1 reply of "204" is a separate path. I am leaving it as it is, but it probably deserves a look later.

The existing warning-list test has to change its expectation. It injects a reply to request 96 while the list already holds two goods, and it currently expects three groups. With the page-1 clear, that reply replaces the list, so there is one group and its one product has no children. Since the tests share the static status, I will add a @Before that puts WarmEnums.STATUS back to ALL.

To pin down paging, I will seed twenty more goods by copying an over-bound product in the fake server's database, then tap the overstocked tab. The list should show the first page, probably ten goods given the server's page size. Then I trigger the load-more footer twice, reaching it through reflection on LoadMoreContainerBase's mFooterView. The groups should grow to twenty and then twenty-one, which proves the footer is finished after every page. Tapping "all" afterwards should drop back to a single fresh page.

In the status-tab test, the warning screen should first show two groups and then one after the overstocked tab is tapped, which shows the reload really happens. On the search screen I will fire onPullUpToRefresh through mOnRefreshListener2 and expect the "没有更多数据" toast. Then tapping "all" must show two groups, which proves the tab reset the page to 1 rather than continuing from the exhausted page.